The community-names panel and the add-community-name dialog classify the selected device set with bare numbers (1, 2, 3), and the dialog compares access levels against hard-coded strings like "Manager" and "Restricted". Readers have to reverse-engineer what each number means, and the two classes can quietly drift apart. The device-set codes and access-level labels should be expressed by name, shared between both places, with no change in behavior.

Today PolicyCommNamesPanel sets m_allDevs to 1 when every device counts as wireless, to 2 when every device is in m_wanDev, and to 3 when every device is Colubris. The Colubris check runs last, so it overrides the other two. The panel then caps the table at two rows for codes 1 and 3. AddCommNameDialog reads the same codes to hide the Operator read option for 1 and 2, to lock the write box to follow the read choice for 3, and to enforce one-name-per-access-level for 1 and 3. Nothing ties these literals together except comments. I'll give the codes named constants on AddIPDialog, since the dialog already extends it and the panel can reference them as AddIPDialog.ALL_WL_DEVS, ALL_WAN_DEVS and ALL_COLUBRIS_DEVS. An enum would be cleaner, but m_allDevs is an int shared across classes, so int constants keep the change small.

The constants must keep the values 1, 2 and 3, and the default "mixed" state must stay distinct from all of them. The dialog's access strings should move to constants on CommName. That class probably already parses these same labels in getWriteAccessInt, so its constants need to match the existing text exactly. A test should confirm that each device mix still yields the same combo options, the same write-box locking and the same two-name limit.